The detail and assortment panels opened from the POS printer list editor no longer compile. Their constructors now declare checked exceptions, and the factory methods in the list editor neither catch nor declare them. The editor needs to build again and should pass creation failures up to its caller.

In this editor, createDetailPanel constructs a PosPrinterEditor, and createAssortmentEditor constructs a SelectableTablePanel around a DataSource2. Elsewhere, construction and wiring methods across the window classes are gaining checked exceptions. Judging by the compile errors, the PosPrinterEditor constructor probably now throws ItemCreationException, and SelectableTablePanel probably throws both ItemCreationException and NameLookupException. Neither private factory method compiles as it stands.

I could catch these exceptions inside each factory and return null or log them. That would hide real creation failures and push null checks onto every call site. The code around it takes the other route, for example PaymentFormFieldList.createAdder and PosWindow.openWindow, which now declare their exceptions. So I will add throws clauses to both private methods and let the callers decide what to do. Every call site of these two methods still needs a look, and each must handle or declare the exceptions. A test should check that a failure inside a panel's constructor reaches the caller and is not swallowed.